The not-logged-in Google dialog no longer matches the billing manager's current API. The subscription check and the subscription-status lookup have changed shape. The dialog needs to compile again and keep showing remaining plan days to subscribed users, in line with the other purchase screens being updated alongside it.

Right now `NotLoggedInGoogleDialog` reads `billingManager.isSubscribed` as a property. When it is true, the dialog starts a coroutine with `MainScope().launch` and awaits `getLastedSubscription()` to fill in the remaining days. When not subscribed, `txtContentPlan` keeps its layout text. The billing manager is probably changing so that the subscription check becomes a call and the lookup gets a new name, and this dialog still uses the old forms. `LoggedInGoogleDialog`, `PurchaseVipSuccessActivity` and the cancel-date helpers are being moved to the same shape, so I'm matching them rather than inventing a local wrapper.

For the coroutine scope, the sibling screens replace `MainScope()` with `androidx.activity.k_2.e()`. What that accessor is remains unclear to me, so I'm following their lead for consistency, and the `MainScope` import goes. A null status should still leave the layout text untouched, and the `try` around date formatting stays. A test should check three things: a subscribed user with a status gets the formatted remaining days, a null status keeps the default text, and a non-subscribed user never triggers the lookup.